Sound-effect calls across the game read as playSound21, playSound17 and other numbered names, so nobody can tell which sound plays on a failed fight or on picking up an item. Callers should say what each sound is for, so that sound handling is easy to read and change.

In HeroSprite, a failed battle check calls BackgroundMusic's playSound21 before showing the cantWin hint. onTrigger for an ItemObject calls playSound17 before collecting the item. The numbers only mirror the raw resource names, sound21 and sound17, and the Javadoc comments on those methods just repeat the number. So the call sites say nothing about intent. I want to rename each method in BackgroundMusic by its role and keep the resource each one plays. Adding a generic playSound(int) would still leave callers passing opaque resource ids.

Here sound21 becomes playFailSound and sound17 becomes playPickUpSound. Since the old method names go away, every caller has to move with them. That covers ColorDoor's door-open and cannot-open paths, BattlePanel's hit sound, and the compass listener's refusal and teleport sounds. I should also search for any remaining playSoundNN callers. Behaviour must not change, so a test or review should confirm that each new name still plays the same R.raw resource as before.